The home list misbehaves when its guides header or its saved-content item appears or disappears. When a section goes from empty to filled, the list reports a change to a row that did not exist before, so the row is not inserted properly. When saved content is emptied or cleared, the list drops the wrong row. Both the guides and saved sections should add and remove their rows correctly.

HomeAdapter puts the guides header at position 0 and the saved-content item last. In setGuides and setSavedContent I replace the field before notifying, so getItemCount() and probably hasSavedContent() already describe the new state. That is the bug in the removal paths. After savedContent becomes empty, the count has already dropped by one, so getItemCount() - 1 points at the row before the one that went away. The removed row's old position equals the new count, so setSavedContent and clearSavedContent should pass getItemCount(). The guides removal at 0 stays as it is. The second gap is the empty-to-filled case. Both setters fall through to notifyItemChanged, but no row existed there. I'll check whether the old list was empty before replacing it, and in that case notify an insert at 0 for guides or at getItemCount() - 1 for saved content.

I prefer keeping the assign-first order and correcting the positions over reordering the assignment, because the guides comment already relies on it. The equals guard still prevents a notification for an empty-to-empty update. A test should go empty to filled to empty for each section and check that the rendered rows stay in sync, including the case where the saved item follows the guides header.